Analytics events raised from the app's shared utility code (for example, ones carrying a visited URL) never reach Firebase, because that code has no analytics instance to log through. Those events should be recorded like the shop's product events, with long URLs kept within Firebase's parameter-value limit.

Today EMTGApplication's startup hands a FirebaseAnalytics instance only to the shop's ProductEventLogger, which is then registered as the ECModuleAnalyticsManager delegate. The helpers in app.util's AppUtils import FirebaseAnalytics, but nothing at startup gives them an instance. Any event they try to log probably goes nowhere, or has to be guarded against a missing instance. I could pass a Context into every helper and call getInstance there. But the application class already sets up analytics in one place for the shop logger. So I will give AppUtils a static analytics field and assign FirebaseAnalytics.getInstance(this) to it right next to the shop logger's assignment. That assignment needs the AppUtils import in EMTGApplication.

There is one edge case. An event fired before the application's startup code runs would still find no instance, so the helpers should probably keep tolerating null. For URL values, ApiSettings gets toContentParam. It turns null into an empty string and cuts anything longer than 100 characters down to exactly 100, since Firebase keeps at most 100 characters of a parameter value. Tests should pin down three cases: null gives "", a URL of exactly 100 characters comes back unchanged, and a 101-character URL comes back with 100 characters. A check that the field is non-null after the application starts is also worth adding.